Several tests check that a screen survives a stopped server without crashing. Each repeats the same steps: swap in a crash-collecting default uncaught-exception handler, run the action, wait two seconds, then restore the handler. The test host should offer this check once, so each test reduces to a single assertion.

In HomeJobsTest and MineJobTest the same block appears. It builds a list of Throwables and installs a default uncaught-exception handler that adds to that list. It runs the clicks or the tab, busy-waits with Host.until until two seconds have passed, restores the earlier handler in a finally, and asserts that the list prints as "[]". I move this into Host as a static helper. It takes a Runnable and returns the collected list, so callers keep asserting on its toString exactly as they do now.

The order inside the try matters. The wait stays inside it so that late crashes on other threads still land in the list. The earlier handler is restored even if the action itself throws. Returning the list, rather than asserting inside the helper, keeps Host free of JUnit and lets each test choose its own check.

After the switch, MineJobTest no longer uses List, so that import goes. Both tests should keep passing unchanged.